When a user saves a cash count (specifikacija) with a number older than the current value of the 852 counter, the counter is reset to that old number plus one. Later new counts then reuse numbers that are already taken. Saving an older specification should leave the counter alone. A new, higher number should still advance it.

The update on tbroj sets broj to w_brojspec + 1 for the row matching poduzece, godina, oj and sifdok 852. It has no other condition. The save path first deletes an existing specification through delete_spec and then always calls ins_all, and the comment there says ins_all advances the counter even when a spec is replaced. So re-saving spec 5 while the counter stands at 9 moves it back to 6. I could skip the counter update when an existing spec was found, but that is not quite right. A new spec's number could also sit below the counter. The cleaner fix is in the statement itself: add "broj <= ?", bound to the spec number. The counter then only moves forward and never back. One edge case: when broj equals the spec number, the counter still moves up by one. I also want to correct the comment in the save path.

The test should pin the counter at 9 and save spec 5. It should check that the message "Podaci dodani" appears and that broj is still 9 afterwards.